The URL router no longer lines up with the navigator APIs it calls. Several navigator entry points now name their parameters differently. The share intent takes `campaign` and `campaignId`. The group detail page takes `source`. The listing detail takes `id` and `animate`. The router still passes the old named arguments, so it no longer compiles against them. Deep links for sharing, groups and real-estate listings must keep producing the same intents with the same values. The explanatory comments should also use the new names.

The router builds intents from parsed deep links by calling navigator methods with named arguments. For share links, the "campaign" query parameter currently goes to `campaignId` and "campaign_id" goes to `externalId`. Group links, both by `groupId` and by `trackingId`, pass `initSource`. The real-estate listing path passes `listingId` from the optional digit group and `showMaintenanceScreen = true`. Those parameter names have been renamed on the navigator side, so each call site has to follow.

The share mapping needs the most care. The name `campaignId` survives but now means something else. It must receive "campaign_id", and "campaign" must move to the new `campaign` parameter. If I only renamed `externalId`, the two values would silently swap. For the listing call I keep passing `true`, now under `animate`. I keep the local `home_id` and the `initSource` variable unchanged, since only the argument labels move. The comments that describe the share mapping and the null case for "/real-estate-listings/" get the new names too.

Other callers of these navigator methods probably need the same update. The notification channel tracking call moves from `channelId` to `channelTrackingId` in the same sweep. I'd still grep for any remaining old labels. Tests should pin down three things. A share URL must route "campaign" and "campaign_id" into the right parameters, and absent ones must pass null. A listing URL with no digits must give a null `id` with `animate` true. Both group link forms must forward the source.